When track info is shown for an item, the text overlay refreshes before the new title and description are filled in and before the dialog is marked as showing. It can therefore show stale or empty text. The overlay should reflect the item actually being shown.

This runnable removes dialog 3 and calls setupTextOverlay, then calls updateTextOverlay straight away. Only after that does it set trackInfoTitle, the blanked artist, album and year fields, and trackInfoDescription, then run fillTrackInfoText and set showingTrackInfo. Its own comment says this order differs from the callback path. If updateTextOverlay reads those fields or the showingTrackInfo flag, which it probably does, it renders the previous item's state. The fix is to keep setupTextOverlay where it is and move the single updateTextOverlay call to after showingTrackInfo is set, just before showDialog(2). I prefer this to a second call, since one refresh after the state is complete is enough.

The new tag-reading path in onTagsRead fills artist, album and year from the file and then shows the dialog. Whether it refreshes the overlay still needs a look. A test should show track info for one item, then for another, and check that the overlay shows the new title and the showing state, not the earlier values.